When a feed article list gets no data at all (nothing has loaded yet, or a preview fails to parse), the adapter shows a completely empty list, without even the header row. The list should still show its header in that case, the same way it does when articles are present. That keeps the screen's structure and header content visible instead of a blank area.

Right now both the constructor and setItems in FeedItemAdapter swap a null list for an empty ArrayList, so there are no rows at all. By the class's own convention, a null entry at position 0 is the header row (TYPE_HEADER, -2), and any other null entry is an ad slot. The header only exists when the caller put a null at the front of the list. A null list therefore loses it. The fix is to treat a null list as a one-element list holding just a null, so it maps to the header. I'm putting that in a small static helper and calling it from both places so they can't drift apart, and I'm extending the class comment to describe the null-list case. A non-null empty list stays as it is. Only null gets the header, because an explicitly empty list may be intended.

The helper must return a new mutable list on every call, not a shared constant. getItems hands out the backing list, and callers may change it. Because a null list now reports one row instead of zero, anything that decided "empty" from the item count could be affected. The empty-view logic probably needs a look, and so do tests that count articles or wait on them while a reload is still running. Those tests should wait until refreshTask is null, or read from the database rather than from the adapter. A test should check that setItems(null) gives getItemCount() of 1 and a view type of TYPE_HEADER at position 0.